On the confirm-order screen, a failed city and nearby-store lookup leaves the loading indicator spinning forever, and the failure reaches the coupons view instead of the order screen. The confirm-order screen should receive the failure so it can dismiss loading and react.

In loadAllStory, the presenter calls mCratConfirmView.showLoading() and then asks mCartOrderControl.cityAndNearStore for data. The success path hands off to the confirm view, and the comment says the indicator is only dismissed in onSucc. The onFail callback, though, calls mCouponsView.onLoadFail(str). That view isn't the one that started the loading, so the spinner never stops. This is probably a copy-paste slip from a coupon-loading method. If mCouponsView isn't set in this flow, the call might even fail outright, but I'd need to check how it gets assigned.

The fix is to send the failure to mCratConfirmView.onLoadFail(str). I'll also update the comment so it says the view's onLoadFail handles dismissal on failure. I still need to check that the confirm view's onLoadFail really hides the loading indicator. The isFast parameter isn't involved. A test should use a mocked failing control and verify that onLoadFail is called on the confirm view with the message and that the coupons view is never touched.